Several listener callbacks in the case-editing code still use the placeholder parameter names arg0, arg1, arg2 and arg3. One tab-click loop also uses the vague local name localView. Because of this, a reader cannot tell what a callback receives without looking up the interface. It is easy to misread, for example, which integer of a text-change callback is "before" and which is "count". The wanted result is callbacks whose parameters are named after what they mean, consistent with the rest of the codebase. Behaviour must stay exactly the same.

Today the edit screen wires up several anonymous listeners. There is a View.OnClickListener on history_ill_identify_add whose parameter is arg0. There are TextWatcher implementations on ill_case_jingxiangjiancha_zhongliuwu, ill_case_jianchapart and ill_case_ill_case_yingxiangjiancha whose onTextChanged and beforeTextChanged take arg0 through arg3. There is also a tab-strip click handler that walks mRadioGroup_content's children through a variable called localView. None of these names says anything. The TextWatcher ones are the worst, because the two callbacks share a signature shape but give the last two ints different meanings.

The fix is purely a naming one. I'll use the platform's own names. onTextChanged takes (s, start, before, count) and beforeTextChanged takes (s, start, count, after), so the TextWatcher parameters match the Android documentation and anyone can cross-reference them. The click parameter becomes v, which is the usual convention and is already what the tab handler uses. The loop variable becomes tabView, because each child of mRadioGroup_content is a tab. The alternative would be to pull these anonymous classes out into named listeners or a shared no-op TextWatcher adapter. That would reduce repetition, but it changes structure in a file this large, and that isn't what's asked for here.

There are a few edge cases to check. Renaming the click parameter from arg0 to v in the history_ill_identify_add listener could shadow an outer v. I need to confirm the body uses view, the captured outer variable, and not anything called v. In the tab loop the comparison tabView != v must keep referring to the click parameter, so the rename must not touch v. Inside the TextWatchers the empty onTextChanged and beforeTextChanged bodies don't use the parameters. afterTextChanged keeps its Editable str, so nothing inside changes. I'll leave the existing comment about child index equalling page index as it is, since it still holds.

The same cleanup belongs in the sibling classes so that naming stays uniform. CaseDetailBiz has an identical tab loop, where localView also feeds findViewById for currentTabColumnTv, and an onClick(View arg0) that dismisses a dialog. ShareBiz and ShareCaseListBiz override onFailure(String arg0, String message) and pass arg0 to super and into a log line. There it becomes error, and every use inside those bodies has to follow. The order of EventBus posts relative to super.onFailure must stay untouched.

No new test is really needed for a rename. Compilation is the main check. If anything is pinned down, it should be that clicking a tab still selects only that tab and moves yingxiangjiancha_pager to the matching index, and that the text watchers still fire afterTextChanged as before.